This helper still relies on an in-house null-check utility, while the rest of the code is moving to the shared Kotlin runtime and library types. Also, `toObjectArray` can hand back a caller's `String[]` typed as `Object[]`, so storing other objects into it throws ArrayStoreException. It should reuse only genuine `Object[]` arrays.

Right now `singletonList` and `toObjectArray` call `NullChecks` for parameter and result checks. `toObjectArray` reuses the caller's array whenever `NullChecks.isArrayAssignable(array.getClass(), Object[].class)` holds. That probably accepts any reference-array subtype, such as `String[]`. The method promises an `Object[]` whose writes reach the caller's array, but writing a non-String into a `String[]` throws ArrayStoreException. The copy path already avoids this, because its runtime type is `Object[]`. Neighbouring classes are moving from in-house wrappers to library types (`Pair`, `Task`, `Utf8`), so I am moving these checks to `kotlin.jvm.internal.Intrinsics` in the same way.

For the reuse test, an assignability check toward `Object[]` would keep the bug. I am using `Intrinsics.areEqual` on the exact class against `Object[].class`, so only true `Object[]` arrays are returned as they are. Everything else is copied. Any remaining callers or imports of `NullChecks` still need a check. Tests should cover four cases. An `Object[]` with reuse true returns the same instance. A `String[]` with reuse true returns a distinct copy that accepts any object. Reuse false always copies. A null array is rejected.